The PK tests in TravelRulesTest and PracticeTest move the clock forward a fixed nine seconds and then expect one fighter's progress bar to be at zero. That only works as long as the fight lasts exactly that long. If the countdown timing changes, the tests break even though the behaviour is fine. The tests should wait until the fight has actually ended, however long it takes, and keep checking the same final bar values.

Right now both tests call HomeSteps.advance(9) and then read the HomeLevelProgress bars pro_my and pro_other on the PK screen. They expect 0 and 5 in TravelRulesTest and the reverse in PracticeTest. The nine is a guess about how many seconds the PK countdown needs to drain the losing bar. It is a magic number repeated in two places, and it says nothing about what the tests really care about. That is when the fight is over, meaning one bar has hit 0. I could change the constant or pull it into a shared field, but it would still be linked to timing.

Instead I'll put a helper in TravelSteps that advances the test clock one second at a time. It uses idleUntil, and it stops once the smaller of the two bars is 0. That way it stops at the first tick that ends the fight and never runs too far. A second helper will read a bar's progress, so the long cast to HomeLevelProgress no longer appears in each test. Then TravelRulesTest no longer needs its HomeLevelProgress import. idleUntil presumably has its own limit, so a fight that never ends should fail rather than hang, but that is worth checking. The tests still pin the exact end values of both bars, plus the result dialog text afterwards.